The ad details presenter is hard to read and easy to get wrong. It tells the view which network operation is starting, ending, succeeding or failing by passing the bare numbers 2 (delete) and 3 (sold). Some parameter names also mislead: the delete callback calls its result code an ad id, and the view-count update calls its count argument a type. I want the operation kind and the parameters to be named for what they are. The presenter must behave exactly as before, with the same messages, the same codes and the same order of calls.

Today the presenter talks to the view through startNetworkOperation, endNetworkOperation, onOperationSuccessful and onOperationFailed. Each call carries a literal int: 2 for deleting an ad and 3 for marking an item sold. Nothing at the call site says what 2 or 3 means. You have to know the view's convention or search for the other end. The doc comment on onDeleteAdDone already warns that its argument is the result code from deleteAd and not an ad id, yet the parameter is still called adId and the switch runs on adId. In updateViewNbr the second parameter is called updateType, although it is passed as the first argument to adsRepository.updateAdView and probably carries the view count.

The fix is to give these things names. I will replace the literals with named constants from the contract, AdDetailsContract.NetworkOperationType.DELETE_OPERATION and SOLD_OPERATION. That puts the meaning next to the interface the view implements, not in the presenter. I considered private constants inside the presenter, but the view has to agree on the same values, so the contract is where both sides can see them. I must check that these constants resolve to exactly what the view currently receives, which is 2 for delete and 3 for sold, or to whatever type the view methods now accept. A mismatch would silently route a delete result to the sold handling in the view.

The renames are local. In onDeleteAdDone, adId becomes errorCode, which matches onSoldItemDone, where the code is already called errorCode. In updateViewNbr, updateType becomes adViewCount. The contract's declaration of updateViewNbr also still says remoteId and locale. I will align it to adId and adViewCount so the interface and the implementation read the same. Parameter names are not part of the call signature, so callers are unaffected.

Behaviour must not move at all. In the delete path, code 0 refreshes the user's ad count only when accountUtils.isAuthenticated() is true, and then reports success with a null payload. Codes 200 and 300 each show unknow_error_deleting_ad, and 100 shows no_network_error_deleting_ad. Any other code only ends the progress. The 200 and 300 cases are separate but produce identical output. I am not merging them here; that is a structural change outside this rename. In the sold path, code 0 posts ChildCategorySelectedEvent on the bus before it calls onOperationSuccessful with the adAccessor. Codes 200 and 300 share operation_failed_retry and log the ad id, and 100 uses operation_failed_message. The view != null guards stay where they are. The repository call in soldItem still happens even when no view is attached.

This sits in a wider naming cleanup. Other misnamed parameters in the contract and the account utilities are being corrected at the same time, for example notifyForNewChat and setLogOutStatus. I should make sure nothing else still passes 2 or 3 to these view methods directly. The view implementation probably compares against the same values, and it should switch to the named constants as well.

A test should mock the view, repositories and account utils. It should drive each result code through both callbacks. It should assert that endNetworkOperation and the success or failure calls receive the delete or sold operation type and the expected message string. For code 0 on delete, it should check that updateAdNumberCount is called only when authenticated. For sold, it should check that the bus post precedes onOperationSuccessful. For unknown codes, it should check that only endNetworkOperation is called.